The composable invoker classes in app.ui2 declare their lambda types and method names with short names that are hard to read, such as D6.e_2, D6.a_2 and a method i. They should use the standard Kotlin function interfaces and invoke so the code is readable and lines up with the normal function types.

ComposeInvokerWithParams implements D6.e_2, which I take to be a two-argument function interface. It stores its callback as D6.a_2, which I take to be the zero-argument one, and it overrides i(Object, Object). The other invoker classes that change alongside it map the same way: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, and the i method becomes invoke. I am switching this class to kotlin.jvm.functions.Function2 and Function0 and renaming the override to invoke. I am not adding wrapper adapters, because callers and the other lambda classes are moving to the same types anyway.

The constructor parameter and the callback field change type together. Every call site that builds this class or reads callback has to pass or accept a Function0. The body of invoke stays as it is, including the W.p_2 composer cast and the changed-bit handling. A compile check across the project is the main test. I should also confirm that the composable this class calls accepts Function0.